In NetworkCaller's generateRequest, the local variable names are misleading and misspelled. A request that may be either a GET or a POST is called postRequest, and the actual POST is called postReqest. Readers trip over this. The names should describe what they hold so the method reads correctly, with behaviour unchanged.

generateRequest builds either an HttpGet or an HttpPost, depending on whether the request is an HttpGetRequest. Each gets an "Accept-Encoding: gzip" header. The POST branch also sets the Content-Type and a UTF-8 UrlEncodedFormEntity from the params. The general holder is named postRequest even when it holds a GET. The concrete POST object is spelled postReqest. The two names differ by one letter, and the GET case is mislabeled. It is easy to confuse them when editing.

I'll rename the general holder to httpRequest, which matches its HttpUriRequest type, and give the real POST the correctly spelled postRequest. That name only becomes free once the holder is renamed. Both renames have to land together, or the names clash. The same cleanup of typo'd locals is happening in other classes at the same time. This is purely local, so there are no callers to update. Nothing observable changes, so existing behaviour tests should simply still pass.